On the email reset-password screen, if the login after a password reset hits an account ban or an account-cancel condition, the progress dialog stays on screen. The submit button also stays blocked, so the user can't retry or move on after closing the ban or cancel dialog. In those cases the screen should leave the loading state and accept another submit.

A `committing` flag guards the submit handler and blocks a second submit while a reset or login is in flight. The comment there says it is cleared on Error, on a failed login, or 200 ms after opening LoginActivity, and that the branch opening the main screen leaves it set. The login result observer has four early returns. Two fire when `isShowAccountBanDialog` or `isShowAccountCancelDialog` is already true. One fires when `isAccountAllBanWithDialog` reports a ban. The last fires when `result.reply?.user?.revoked == 2` triggers the cancel dialog. None of these dismisses `ProgressDialog` or resets `committing`, so the spinner stays up and every later tap returns at once.

The fix is to call `ProgressDialog.getInstance().dismiss()` and set `committing = false` in each of the four return paths, and to extend the comment to name the ban and cancel cases. I'm putting these in each branch rather than in one shared cleanup, because the main-screen branch must keep `committing` set and the LoginActivity path clears it on a delay. In the revoked branch I reset the state before calling `showAccountCancelDialog`, so the spinner is gone when that dialog appears. A test should check that after a banned result, and after a revoked == 2 result, the progress dialog is dismissed and a second submit goes through.